The result callback handling for the business list is cluttered with explicit casts: one on the section read from the list holder's callback, and one on the entries of the business result. We want these redundant casts gone so the code reads plainly and relies on declared types.

When the callback owner's list holder is present, the code reads the stored section through callback.getValue() and casts it to Section. It keeps that section's header so an error replaces the rows but not the paging cursor. On success it walks bizResult.entries with a cast to List<BizEntry>, building a BizRow with a listener for each entry and using row type 70 when popular is set. The casts add noise. If getValue() on ResultCallback and the entries field are typed generically, they are probably redundant, but I still need to check both declarations before dropping them.

I am removing only the casts and leaving the null check on section, the header reuse and the row building as they are. If the declared types turn out to be raw, the plain assignment and the for-each will not compile. In that case the fix belongs in those declarations, not in a cast here. The same cleanup is happening in other files. A test should pin down that an error keeps the existing section header, and that a success produces one BizRow per entry with the right row type.